Several view holders import ResourcesCompat under the alias FontLoader. This misleads readers, and in at least one place it is used to load a drawable rather than a font. Remove the alias and refer to the class by its real name, so call sites read plainly and anyone searching for ResourcesCompat finds them.

Right now BrazeCarouselViewHolder imports androidx.core.content.res.ResourcesCompat as FontLoader and calls FontLoader.getFont when it styles noCardsMessage for Brand.BananaRepublic. The alias implies a font-specific helper, but it is just ResourcesCompat. AvailableStoreViewHolder2 even calls FontLoader.getDrawable, which shows the name is wrong. There is no behaviour issue here, only readability and searchability. The fix is to drop the `as FontLoader` clause and qualify each call with ResourcesCompat. I'm not introducing a real font-loading wrapper, because that would add indirection around a one-line library call.

The same alias appears in ProductCarouselViewAllHolder, BrazeCardViewHolder, AvailableStoreViewHolder2 and probably other files, so I'll search the whole project for "as FontLoader" and fix every hit together. Otherwise a leftover FontLoader reference fails to compile. Nothing else uses a ResourcesCompat name in these files, so there should be no clash. A compile check plus a quick visual check that the Banana Republic empty-carousel message still uses the lynstone font is enough. This doesn't need a new test.